The LaunchPadScreen constructor is hard to read. It assigns the same inflated view to two locals, such as view1 and padView, or view and screen. It names the mixer layout "total" and the computed row height "pointSize". It casts findViewById results to the type already being assigned, and it carries an extra channelIndex copy of the loop index. Anyone touching the pad or mixer setup has to untangle these aliases first. I want the constructor to read clearly, with one meaningful name per object and no redundant casts, while the screen's behaviour stays exactly the same.

Today the constructor inflates fragment_launchpads into view1, then copies it to padView. It wires the group play and stop actions through padView and stores view1 in pages[0]. It then inflates fragment_sound_mixer into view, aliases it as screen, and casts that to a LinearLayout called total. It computes pointSize as the screen height divided by 14 and gives every LinearLayout child of total that height. Then it looks up the BPM text and slider, the four channel sliders and the four level labels, each with an explicit cast. In the loop over the four channels it casts each widget to VolumeImage as v, copies index into channelIndex, and builds a VolumeChangeListener with redundant casts on the label and image. Finally it puts total in pages[1].

Nothing here is wrong at runtime. The trouble is that the same object has two or three names, so a reader has to check each time that view1 and padView, or view, screen and total, really are the same instance. "pointSize" is misleading too: the comment beside it says the value is a row height.

I plan to inflate straight into the final padView and screen locals and store padView in pages[0]. I will rename total to mixer and pointSize to rowHeight, and in the channel loop use index directly while calling the image volumeImage. The casts on findViewById can go because the generic return type is inferred from the assignment target. In the volumeLabels array initializer that inference works from the TextView element type. The (byte) cast on index has to stay, since the listener takes a byte channel. The (LinearLayout) cast on the inflated root also stays, because inflate returns a plain View. The same goes for the (VolumeImage) cast on volumeWidgets entries, since that array is typed View[].

I considered collapsing screen and mixer into one LinearLayout local. I am keeping both for now: screen is used for the lookups and mixer for the child loop and the page slot, so a single alias there costs little. It also keeps this a pure renaming.

For edge cases, removing the explicit casts relies on findViewById being generic in the SDK level this builds against. That should hold if the code compiles, but it still needs a look. Behaviour must not shift. The height assignment still applies only to LinearLayout children, the slider colour still comes from layoutColors[index + 1], and VolumeToggleClick still receives the same sliders array. Nearby classes such as VolumeToggleClick and VolumeChangeListener are getting similar variable cleanups. Their fields and constructor signatures look unchanged, so nothing at the call sites here should need to change.

A test should pin down the observable setup rather than the names. pages[0] should be the inflated pad layout and pages[1] the mixer root. Each LinearLayout row of the mixer should have a height of the screen height divided by 14. Each of the four sliders should carry a VolumeChangeListener bound to its own channel, label and image. Clicking a volume image should toggle the matching slider. If such checks exist or are added, they should pass identically before and after.